After the board is turned around (every position mapped to 13 minus its row and column), the tiles under pickups whose type ends in 6, 7, 8 or 9 come out with the wrong values, so the puzzle no longer matches what it was before the turn. Tiles with these pickups on them should carry the correct pickup correction after the board is turned, the same as every other tile.

In the board-turning routine, each pickup's row and column are mirrored to 13 minus themselves. Then a correction of twice `pickups[p][3]` is written into the `copy` array at the pickup's old position: added for types ending in 6 or 7, subtracted for 8 or 9. Only after that does the nested row/col loop rebuild `this.tiles` from `copy`. That loop works on each value with a `power` variable, so it probably transforms the value digit by digit, not just moving it. The correction is therefore passed through that transformation and comes out wrong in the final tile, instead of landing as the intended plus or minus two times the pickup amount.

I'll move the pickup loop so it runs after the tiles have been rebuilt and the `srcRow`/`srcCol` copy is finished. It will apply the correction directly to `this.tiles` at the pickup's new, already-mirrored coordinates. That way the correction is applied once, to the final value, and never transformed. Applying the correction to `copy` while undoing the transformation by hand would couple two pieces of logic for no gain. The mirroring of pickup coordinates itself does not change, and neither does the pieces loop after it. A test should turn a board with a pickup of each relevant type and check that the tile under each pickup equals the turned tile value plus or minus twice the pickup amount. It should also check that turning twice restores the original tiles and pickup positions.